Summarization in SummarizeParent can crash with a NullPointerException when it runs without a syslog handler context, meaning the m_objSHA reference is null. It can also fail with an array index error when a host key has no host-name part but host names are meant to be printed. Summarization should keep going in both cases and not abort the run.

In the run loop, the code calls m_objSHA.getSyslogHandler() to decide whether this is the GUI-based path. It makes the same call inside the SQLException and generic Exception handlers to trigger rescheduleSummarization(). All of these dereference m_objSHA without checking it. When the summarizer is built without that object, which is probably the non-GUI path, the first check throws. Worse, a failure in the SQLException handler would throw again from inside the handler and hide the original error, since only the generic Exception handler logs it first. I'll add an m_objSHA != null guard before each getSyslogHandler() call. A null m_objSHA then takes the same branch as a null syslog handler, which is already the intended non-GUI behaviour. I'm not adding a new code path.

In the sub-key building code, when bPrintHostName is set the code reads sHostKeyArr[1] without checking the length. A host key that splits into only one element throws. I'll append an empty string in that case instead of falling back to the IP part, so the key layout stays predictable. A test should run summarization with m_objSHA null, including a forced SQLException, and should build a key from a host entry with no name part.